The category adapter, CategoryOneAdapter, does not fit the app's own code. It imports the R class from the com.chinaums.pppay package, so its colour and drawable references point at another package's resources. It also highlights the selected first-level category through `d` on the RImageView, a method whose meaning is unclear. The adapter should use the cloud_shop resources and set the icon's border to the highlight colour in a readable way, so selection styling works and can be maintained.

Right now CategoryOneAdapter pulls R from com.chinaums.pppay. It calls `iv_icon.d(...)` with category_select_solid when the category is selected and with transparent when it is not. The comment next to that code calls this the "fill colour", but what `d` really does on RImageView is unclear. I intend it to be the icon's border. The change is to import com.cyvitec.cloud_shop.R and use the RImageView method setBorderColor. That names what the highlight is and fits how the widget is meant to be used. I also update the comment to say "border colour". I keep both branches symmetric: each one sets the border, the text colour and the title background. That way a recycled row never keeps the selected ring or the white text from a different position.

The same move to cloud_shop's R is happening across the category fragment, the tab and text adapters and other screens, so I need to check that category_select_solid, transparent, white, autopilot_menu_unselected and category_recly_title_background exist in the new package's resources. A test should bind a selected item and then an unselected item to the same holder, and confirm the border ends up transparent, the text uses the unselected colour and the background is cleared.